MixedActionRunnable dispatches some kinds into third-party library internals: androidx room's query callback for kind 0 and Facebook SDK's FetchedAppGateKeepersManager for kind 1. The app should not reach into shrunk library members this way. Those kinds should fail loudly instead, while the app's own kinds keep working.

Right now kind 0 casts the target to androidx.room.e_2 and calls its r.onQuery with s and t. Kind 1 casts to FetchedAppGateKeepersManager.Callback and passes it to FetchedAppGateKeepersManager.a. Both depend on library members with unclear short names that the app does not own, and the Facebook import comes in only for that one call. Kind 2 and up drive app classes such as TableOfContentsDriver.populateData(true), and those are the ones that matter.

I'll merge kinds 0 and 1 into a single branch that throws IllegalStateException("outside library code, not part of this app"), with a short comment naming what used to be there. Then I'll drop the Facebook import. I prefer throwing to a silent return, so that any caller still posting kind 0 or 1 shows up right away. That matches what I'm doing in ToolbarRunnable, ComposerActionRunnable, PlayerActionRunnable and the others. I still need to check whether anything in the app posts these kinds. A test should confirm that kinds 0 and 1 throw and that kind 2 still calls populateData(true).